On the express lookup screen, pull-to-refresh and load-more misbehave. A successful first-page load sets off yet another refresh. Paging past the last page shows the "暂无当前手机号快递！" toast and hides the list even though earlier results exist. A failed request leaves the page counter too far ahead. Coming back to the screen keeps the stale page number. Paging should stay consistent and the list should stay visible.

In the success branch with data, initOkHttp calls mRefreshLayout.autoRefresh(). That fires the refresh listener again, which probably calls initOkHttp once more, so the screen can keep reloading. It should call finishRefresh() to close the header. When data is empty, the code always shows the toast, shows express_img and hides express_recyclerview. That is only right when pages is 1, meaning nothing exists at all. On later pages only finishLoadMoreWithNoMoreData() should run, and the already-loaded items must stay on screen.

onError is empty today. Load-more probably increments currentPage before calling with that page, so a failure skips a page. When pages > 1 and pages equals currentPage, I decrement currentPage so a retry asks for the same page. onResume always requests page 1 but leaves currentPage where it was, so I reset it to 1 there. I still need to check how the load-more listener advances currentPage. A test should cover a successful load not starting a second refresh, an empty page 2 keeping the list visible with no toast, a failed page 2 leaving currentPage at 1, and resume resetting paging.